The chat view model takes its saved navigation state as a parameter typed with an unclear name, `o0_2`, from the lifecycle package. This makes the constructor hard to read, and it is hard to see that it expects the standard saved-state handle. The parameter should be typed as the lifecycle library's `SavedStateHandle`, in line with the view model cache and the nav-args loader, so the wiring reads correctly.

ChatViewModel imports androidx.lifecycle.o0_2 and accepts it as the last constructor argument, savedState. In the view model cache, the creation path serves one key class from the store through r0_2.d and sends every other key to the deferred lookup. That check compares against o0_2's class today. It will compare against SavedStateHandle, so the chat view model's parameter type has to match. Otherwise the handle it expects and the one the factory supplies refer to different types. The fix is to change the import and the constructor's parameter type together. The body assigns fields the same way, and I leave the rest of it alone.

The Kotlin nav-args loader keeps the old local name by aliasing the SavedStateHandle import as o0_2. It switches its reads of "mode" and "category" from b(...) to get<Any?>(...), so nothing there needs rewriting. Other users of o0_2 or its b accessor in the project probably need the same switch, and I still need to search for them. A test should build ChatViewModel through the cache with a saved-state entry present. It should check that the handle reaches the constructor and that the "mode" and "category" arguments still decode, or still throw when missing.